The registration error listener is written against opaque single-letter types (c.b.a.s.a_2, c.b.a.x, c.b.a.y) instead of Volley's public API. That makes it hard to read and maintain. It should use Volley's real error-listener, error and logging names and keep its log-only behaviour.

Right now RegistrationErrorListener2 implements c.b.a.s.a_2. Its method a takes a c.b.a.x and passes "Error: " plus the error message to c.b.a.y.a, using the static field c.b.a.y.a as the first argument. What those names mean is unclear from the code. The doc comment says the activity's state is left unchanged, and nothing in the method touches the activity. Other Volley error listeners in the project, such as UserLogInVolleyErrorListener and TourDetailsErrorListener, are moving to Volley's public API, so this one should move with them.

I'll implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), logging through VolleyLog.d with VolleyLog.TAG. I'm assuming the old names map to Volley's names; that fits how they are used here and in the sibling files, but it still needs a look. I'll use fully qualified names, the way the neighbouring listeners do, so no imports are needed. The "Error: " prefix and the unchanged activity state have to stay. Whatever constructs this listener in UserRegistrationActivity, and every other a_2 user, must also compile against ErrorListener. A test should feed in a VolleyError and check that only the log happens and the activity stays untouched.